The school word pages build their remote addresses inline. The word GIF, the word audio file and the ad image each hard-code their own base address, and the storage bucket part is still a placeholder. So the fragment can't reach real media unless someone edits these strings in several places, and they can drift from the addresses other screens use. Word images, word audio and ad images on these pages should all be fetched from the app's single configured storage and API location.

In `SchoolWordPagerFragment`, three spots build a remote URL by string concatenation. The animated image is the storage base plus `wordModel.getImage()`, ".gif" and "?alt=media". The audio download passed to `DownloadFile` is the same base plus `wordModel.getAudio()` and ".mp3?alt=media". The ad image in the ad layout joins a literal API base with `adModel.getAdImage()`. The storage base is a bucket placeholder that is written out twice, so these pages can't load real media until it is filled in by hand. The school data loader I'm adding to `SchoolBoardActivity` needs the same base, which gives a third copy.

I'll put the storage base in `Constants` as `FIREBASE_HOST` and use it for the GIF, the audio and the school data JSON. That keeps one definition for the bucket. The ad base goes through `Constants.host(...)` and not a second bare constant. That helper presumably lets the API host be resolved or overridden centrally, so I still need to check what it returns for this literal. I'll leave the object names and the "?alt=media" suffix exactly as they are, so the only thing that changes is where the prefix comes from.

Everything else in the fragment's behaviour stays put. The image controller is still only set when `Utils.isNetworkAvailable` is true, and `onDestroyView` relies on a null controller in the offline case. The audio is still only downloaded when `fileExists()` reports the file missing. The ad image is still only loaded when `getAdImage()` is non-empty. Any other hard-coded copies elsewhere in the project probably need the same switch, so I'll search for them. A test should build the GIF, MP3 and ad URIs for a sample model and check that each starts with the configured prefix and keeps its existing suffix.